The zoom callback used by the camera translation preview takes two unnamed float parameters, p1 and p2, so readers cannot tell what the values mean. They should carry descriptive names that say they are the start and end degrees, and behaviour must not change.

ZoomChangeCallback implements the function type (Float, Float) -> Unit. Its invoke receives p1 and p2, looks up the overlay text view through fragment.binding?.preview?.overlayText, and returns early if that binding is gone. Otherwise it posts a ZoomUpdateRunnable with a 100L delay, passing the fragment, both floats and the text view. The generic names are probably defaults left over from overriding the function type's invoke. Nothing in this class tells a reader which value is the start and which is the end.

I rename the parameters to startDegrees and endDegrees and pass them to ZoomUpdateRunnable in the same order. Since this is an override of a function-type invoke, callers pass arguments by position, so call sites should not care about the names. Named-argument calls, if any exist, still need a look. It is also worth checking that ZoomUpdateRunnable's own parameter names agree with these. Behaviour stays the same, so any test only has to confirm that the arguments still reach the runnable in order.